Tapping a downloaded image should open the image preview once the ad closes. The ad-closed callback expects the row's click listener from this screen's image adapter, so it can reach that adapter's image list and context. No such listener type exists here yet, so the preview cannot open.

Today the row's itemView gets an anonymous View.OnClickListener. The code inside it casts context to an activity. OpenImagePreviewListener is now declared against DownloadedImagesFragment.ImageAdapter.ItemClickListener. It reads owner.adapter.context and owner.adapter.datumList, serialises the list with Gson, and starts ActivityViewImagePreview at the holder's adapter position. Nothing in ImageAdapter offers that owner type, so the ad-closed path has no way to reach the adapter from the click listener.

I'll add a public abstract inner class inside ImageAdapter. It implements View.OnClickListener and holds a public final adapter field set to ImageAdapter.this. The row listener then becomes an anonymous subclass of it, so the existing onClick body stays as it is and can probably hand itself to OpenImagePreviewListener. The class has to be non-static so it can capture the enclosing adapter. I could instead make OpenImagePreviewListener take the adapter directly, but it is already written against the owner type, and SettingsFragment uses the same kind of abstract holder (LanguageHandler). I still need to check that datumList and context can be read from OpenImagePreviewListener's package. A test should tap a thumbnail, close the ad, and check that the preview opens at the tapped position with the full list.